Importing a file from a content Uri into the server file list cannot be launched the way the other file tasks are. The goal is for the import task to run directly as a coroutine body. It should also use the standalone server-file type the rest of the file code now uses.

Right now ImportFileFromUriTask is a plain class with a suspend run(). It opens an input stream through the fragment's contentResolver and copies the data. Only after the copy does it append an entry to fragment.adapter.files, built as FileAdapter.ServerFile with the current serverFile path plus "/" plus fileName. Other tasks such as ZipFolderTask are becoming suspend functions of CoroutineScope so they can be passed straight to a launcher. The server-file type is also moving out of FileAdapter into its own ServerFile, so the import task has to follow on both counts.

I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps run() callable for anyone who already uses it. A wrapper lambda at each call site would also work, but it would leave this task out of step with the others. The scope argument is not needed.

The copy logic and the rule that the list changes only after the copy finishes stay the same. The FileAdapter import is replaced by ServerFile, and a CoroutineScope import is added.

A test should check three things. Invoking the task as a function runs the import. The new entry's path equals the parent path, then "/", then fileName. The adapter list is unchanged until the copy completes.